Windows that take parameters, such as FEN_AUTHENTIFICATION and FEN_VALIDATION_TRANSACTION, can only be opened in tests by calling the window runtime directly, not the way the system would start them. The scripted "ouvrir" action should accept the window's parameters, so these tests open windows like any other.

Today the authentication test's helper calls WDAPIFenetre_Commun.ouvreFille on projet().mWD_FEN_AUTHENTIFICATION with a WDChaineA wrapping the command, then runs "attendre 0" to let it settle. This skips the path the host uses for every other window: the "ouvrir FEN_X" action, which finds the activity by name and starts it with an explicit intent. The reason is that "ouvrir" takes only the window name and has no way to pass the parameters its opener would give.

I'm extending the host so that "ouvrir FEN_X p1 p2…" splits the rest of the line on whitespace and puts the array on the intent as the WDActivite.EXTRA_PARAMETRES extra. An empty rest gives an empty array. The help text changes to match. In this test, ouvrir becomes a single agir("ouvrir FEN_AUTHENTIFICATION " + commande), and the direct runtime imports go away. A parameter containing spaces would be split into several parameters, so the command passed must stay a single word. The test should still assert that the current window's name is FEN_AUTHENTIFICATION. The validation-transaction test gets the same treatment, with four parameters.